The music list request hardcodes a page size of 10 for "asklength", and the same literal recurs across several other list requests. The page size should be defined in one shared place, so tuning it stays consistent across screens and does not mean hunting down magic numbers.

Right now MusicNetBean.getParams adds "usertoken", "number", and an "asklength" of String.valueOf(10). CommentListNetBean uses 10 for pull-to-refresh and 3 for load-more. NotificationsNetBean.before passes 10 too. These are the same page-size concept written as scattered literals. I'm moving them into the project's Constant class: DEFAULT_ASK_COUNT for the general page size and DEFAULT_ASK_COUNT_OF_COMMENT for the smaller comment load-more size. I'm keeping two values rather than one because the comment paging deliberately asks for fewer items.

Each bean gets the Constant import and references the constant. No request parameters are renamed or reordered. DEFAULT_ASK_COUNT should equal 10, and DEFAULT_ASK_COUNT_OF_COMMENT should equal 3, so server behaviour stays the same. A test should assert that MusicNetBean.getParams still yields "asklength" = "10", and that CommentListNetBean yields "3" when number > 0 and "10" otherwise.